After a coupon is claimed on the free-goods detail page, a success dialog appears and the order step runs after a delay. If the user leaves the page before the delay ends, the order step still runs for a page that is gone. It should stop when the page is destroyed.

Today, when the coupon is claimed, the code shows GetTicketSuccessDialog, then creates a Timer in a local variable and schedules a TimerTask that runs the order step later. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user presses back or the activity is destroyed for another reason, the task still fires. It then works against a dead activity and its context, and may place an order the user walked away from.

The smallest fix that fits the existing code is to keep the Timer in a field and cancel it in onDestroy. I would call super.onDestroy() first, so the base cleanup still runs. I am not switching to a Handler or an Rx delay, because that would reshape the flow for no gain. Calling cancel on a Timer whose task already ran does no harm, and the null check covers the case where no coupon was ever claimed. One thing still needs a look: if the success path can run twice on one page, the field would overwrite the earlier Timer without cancelling it. A test should leave the page before the delay elapses and confirm that the order step never runs.